BinaryOperation's constructor checks its arguments for null through q04.f, a helper whose name says nothing about what it does. Other classes use similarly unclear helpers for the same check. The checks should read clearly as parameter non-null checks and be consistent across classes, so readers know at a glance what they enforce.

Today the BinaryOperation constructor calls q04.f on expr1, expr2 and op, each with the parameter name as a string, before assigning left, right and operator. From the call shape it is a null check on a parameter, but the name q04.f hides that. Related classes call q04.f, Intrinsics.f or NullChecks.checkParameter for what appears to be the same check. I am moving them all to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, whose name states what it does. I am not introducing a local wrapper, because that would only add one more helper.

Here I add the Intrinsics import and replace the three calls. The order of the checks and the names passed stay the same, so the behaviour should stay the same. I still need to check that checkNotNullParameter throws the same kind of exception as q04.f when given null. A test should construct BinaryOperation with each argument null in turn and confirm it fails, and confirm that valid arguments are stored in the fields unchanged.